After adding multiple vehicles, the screen marks "ADD_MULTIPLE_CAR" as done and opens MainActivity whenever the update result is emitted. That happens even when the update fails, and again when the screen is recreated. It should move on only after a real success, and only once.

The observer on addVehicleViewModel.getIsUpdateVehicleMLD() ignores the value it receives. Any emission, false or null included, saves the ADD_MULTIPLE_CAR flag and starts MainActivity. LiveData also replays its last value to a new observer, so a rotation or a return to this activity probably fires the navigation again and records success a second time. A failed update should leave the user here, where the error path that shows AlertManager warnings can do its job.

I could add a single-event wrapper or reshape the ViewModel. The smaller fix stays in this activity. I return early unless the value is Boolean.TRUE, which also handles null. Then I reset the MutableLiveData to null before acting, so a re-subscribed observer gets null and returns. Because setValue(null) makes the observer fire again, the null check has to come first.

Tests should check three things. A false or null value does not save the flag or start MainActivity. A true value does both exactly once. Recreating the activity after success does not navigate again.